The reservation detail loading screen still uses the old error helper and the old retry parameter name on LoadingComponent, so it no longer matches the shared APIs. It should build its error message and wire its retry button through the current ones, so it compiles and behaves as before.

Right now ReservationDetailLoadingScreen catches any Exception from the fetch and stores UiState.Error(e.toErrorMessage()). It then renders LoadingComponent with an onRetry lambda that resets uiState to Loading. Resetting to Loading changes the effect key, which restarts the fetch. Other screens in the event module are moving to LoadingComponent's onErrorRetry parameter and the errorMessage extension in library_basics.ext. This screen has to follow, or it probably stops building.

The fix is a plain rename. I'll import errorMessage, read it as a property on the caught exception, and pass the same reset lambda as onErrorRetry. I'll keep the retry flow as it is: moving to Error restarts the effect, the Loading check skips the fetch, and only the retry's reset to Loading fetches again. I'm not adding a reload on a viewmodel the way the event detail screen does, because this screen holds its own state. A test should check that an exception leads to Error carrying the exception's message, and that pressing retry runs exactly one new fetch.